After the activity is recreated, for example on rotation or process restore, switching tabs in the itinerary screen can leave a restored tab fragment visible underneath or alongside the newly selected one. Only the selected tab should ever be visible, whatever the fragment manager restored.

Right now switchFragment hides only currentFragment, the one this helper last showed, and that field starts as null. After recreation the fragment manager brings back the tab fragments by tag, but currentFragment is still null. So the first switch hides nothing, and a restored tab stays visible next to the chosen one. The tag lookup that follows already handles restored fragments so a tab is never added twice. Hiding needs the same awareness.

Rather than trying to rebuild currentFragment from restored state, I will loop over the tab indices 0 through 2. For each one I look up the fragment by fragmentTag(i) and hide it when it exists and its tag differs from the target's. Indices with no fragment yet are skipped. The target is not hidden here and is shown afterward. I still need to check whether currentFragment is used elsewhere. A test should recreate the activity with a non-default tab showing, switch tabs, and assert that exactly one tab fragment is visible.